The date-format click handler and its dialog listener copy their fields into throwaway locals, and the dialog listener downcasts its fragment to ReceiveFragment, before using them. This adds noise without changing behaviour. The code should read the fields directly, behaving exactly as before.

Right now onClick in DateFormatClickListener copies fragment, editText, layout and checkBox into locals. It then builds an InsertDateDialogFragment titled R.string.dateFormat, attaches a DateFormatDialogListener made from those locals, and shows it through getParentFragmentManager. The local f is assigned from this.fragment with no cast, so the field is already a ReceiveFragment. The copies add nothing. The fields are read at click time either way, so the comment about values captured when the click happens stays true if I use the fields directly.

DateFormatDialogListener.onClick also casts this.fragment to ReceiveFragment before it reaches app.prefs. I want to drop that cast too, which only compiles if that class's fragment field is typed ReceiveFragment. I still need to check its declaration and constructor and change them if they aren't. Behaviour shouldn't change. The existing behaviour that tapping index idx stores 4 - idx under SAVE_AS_FLD_DATE_FORMAT is the thing a test should pin down.